The check-in form fragment, and several sibling fragments, call framework lifecycle and helper methods through short, unclear names such as E0, L0, S(), P(), V and C1. Reading the code, you cannot tell which of them tears down the view, which handles a menu tap, which gives a context or activity, or which shows a dialog. That makes every review and bug hunt slower. These call sites should use the standard, self-describing Android fragment API names, with no change in behaviour: same keyboard hiding, dialogs, photo handling and menu flow.

In CheckInFormFragment, the teardown override E0 hides the keyboard using V and then calls super.E0(). The menu override L0 sends a create-mode tap to the same confirmation as decline. All over the file, S() is passed wherever a Context is needed: the TwoButtonDialog constructors, the BitmapUtil calls, and the content resolver used to open a picked image. P() is used to reach the activity and its fragment manager. The photo options dialog is shown with C1(..., "CheckInFormFragment"). Going by how they are used, these are clearly the view-destroy callback, the options-item callback, the context, the activity, the root view and the dialog's show, but the names say none of that.

The problem is readability, not behaviour. I want each call to read as the framework method it is: onDestroyView, onOptionsItemSelected, getContext(), getActivity(), getView(), and show(manager, tag). The same substitution is happening in LoginDialogFragment, AddCheckInMedFragment, SettingsFragment and ActivationFragment, and there are probably more fragments beyond those. I'll use one consistent mapping across all of them so no file drifts into its own style. In the login fragment, Schedulers.c becomes Schedulers.io() in the same spirit.

I'm choosing a straight rename at each call site rather than adding local helper wrappers or a base-class alias layer. Wrappers would only add another name between the reader and the framework method. Having @Override on onDestroyView and onOptionsItemSelected also means the compiler confirms that these really override the base-class callbacks. If the mapping were wrong for an override, compilation would fail instead of the method silently never being called. That check is the main reason I'm comfortable renaming overrides and not just calls.

Some names I'm not touching yet. The fragment manager is still fetched with getActivity().s(). The add-med path still uses BackStackRecord with doAddOp and record.d(). AddCheckInMedFragment still calls l0 for a formatted string. Their meaning is less certain from context, so they need a separate look before I rename them.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. The old accessors probably had the same contract, so nothing gets worse, but none of these sites add null checks either. The onActivityResult path opens an input stream via getContext().getContentResolver(), and that is only reached after a result comes back. The keyboard hide in onDestroyView runs before super.onDestroyView(), as before, so getView() should still be non-null there. Keeping that order matters.

For verification, the build itself pins down most of this, especially the @Override annotations. Beyond that, a test should confirm several behaviours:
- In create mode, the menu item still leads to the "giving up?" confirmation.
- Tearing down the view hides the keyboard.
- The photo options dialog is still shown under the tag "CheckInFormFragment".
- Choosing an avatar still sets a base64 image on careRecipientStruct and updates iconView.
- The delete dialog is still non-cancelable with the same title and message.